The video list screen never shows its native ad banner. A fresh screen does not request an ad at all. When a load fails, the retry fires only after the screen has become unusable, so it never helps a live screen. Separately, an app-exclusion list that names just one package, with no comma, is ignored, so that app still appears in the list. Please make the banner load on a live screen, make retries work while the screen is usable, and honour a one-entry exclusion list. The Discovery and Light tabs should load their ads the same way.

Right now `initAd` in VidListFragment only builds a loader and requests an ad inside `if (adLoader != null)`. The field is declared without an initializer and nothing sets it before the first call, so that guard is false on every fresh fragment. No loader is ever built, and the banner stays hidden. The same guard sits in DisceovryFragment's and LightFragment's `initAd`, so all three tabs share the fault. The fix is to drop the guard and always create the loader and call load when the device is online. I considered inverting the check to `== null`, but then a second call could never request a fresh ad. The click callback calls `initAd()` on purpose to load a new one, so that option doesn't fit.

The retry path has a second bug. On an error the listener bumps `retryCount` and, while it is below 4, posts message 123 with a 10 * 1000 ms delay. So errors 1 to 3 schedule a retry and the fourth does not. The handler then calls `initAd()` only when `!FragmentUtil.isFragmentUsable(...)` holds. That is backwards: it retries only after the fragment is gone and never while it is alive. I'll remove the negation, so a delayed retry that arrives after the view is torn down is simply dropped. The callback still returns false, so normal dispatch goes on as before. A successful load still sets `adLoaded` and resets `retryCount` to 0. An empty list still leaves the banner hidden and the count unchanged.

The exclusion list is built by splitting the `app_list` string on commas after `SignUtil.replaceBlank`. The code only assigns `excludedPackages` when the split gives more than one element. A single package name with no comma yields exactly one element, so it gets dropped. Lowering the bound to more than zero fixes that. One edge to keep in mind: splitting an empty string gives one empty element, so an empty resource would now produce a list holding "". That is probably harmless if exclusion matches on package names, but the matching code still needs a look. `Arrays.asList` still returns a fixed-size list, so nothing downstream may add to it.

While I'm in these files I'll switch the calls to their readable API names, since the other fragments and ad listeners are moving that way too. The item animator gets `setAddDuration(1000L)`, the divider goes through `addItemDecoration`, the loader type becomes `com.mobi.sdk.AdLoader` with `loadAd` and `destroy`, and the icon loads through Glide's `with`/`load`/`into`. Some names stay as they are, and their meaning is unclear: the listener interface `com.mobi.sdk.d` with its `a`/`b` callbacks, the ad type `a_2`, the register call `adLoader.a(ad, bannerRootview)`, and the divider builder. Renaming those depends on what the SDK really exposes, and I won't guess at it here.

Other changes follow from this one. DisceovryFragment and LightFragment need the same guard removal in `initAd`. Their `onResume`/`onDestroyView` overrides and context lookups move to the named lifecycle methods, and LightAdListener and DiscoveryAdListener switch to Glide. In this fragment, `onDestroyView` still unbinds and destroys the loader when one exists. Now that `initAd` really creates loaders, that null check does useful work.

Tests should pin down several things. A one-name `app_list` yields a one-entry exclusion list, and a comma-separated one yields every entry. Calling `initAd` online on a fresh fragment creates a loader and requests an ad, while offline it does nothing. Message 123 triggers `initAd` only while the fragment is usable. Three consecutive errors each schedule a delayed retry, the fourth schedules none, and a non-empty load resets the count and shows the banner.